Themed gradient backgrounds currently pick their start and end colours partly from the ticker type, so instruments of different kinds moving the same way can look different. The gradient should depend only on whether the move is a rise or a fall. Every ticker type should get the same rise colours and the same fall colours.

Today `getThemedBackground` runs `tickerType` through `ColorUtils.mapTickerType` and passes the mapped type, together with `opacity`, to `ColorUtils.getStartColor` and `getEndColor`. The mapped type is therefore part of the colour choice, and that is why the same price direction can come out in different colours. The fix is to resolve both colours from the sign of `opacity` alone (1 for rise, -1 for fall), using ColorUtils lookups that take only the context and that sign. I then pass them to `createGradientDrawable` with `density` and `alpha` exactly as before. I'll update the doc comment to say this.

I keep the `tickerType` parameter in the signature so existing callers still compile, even though it now has no effect. Whether to remove it later can be decided separately. What an `opacity` of 0 resolves to under the new lookups is unclear and needs a look. ColorUtils is being reshaped in other callers as well, so those call sites need updating alongside this. A test should check that two different ticker types with the same `opacity` get identical start and end colours, and that 1 and -1 give the rise and fall colours respectively.